The connecting state of the connection manager calls into the manager through opaque synthetic accessors such as access$10700 and access$7400. This makes it hard to tell what happens on connect and refresh. The calls should name the behaviour directly so the code can be read and maintained.

Right now ConnectingState.onConnected clears pendingToken. It then makes two numbered static accessor calls on ConnectionManager and, if prefs holds a stored token value and type, passes a new CapptainNativePushToken through another numbered accessor. onRefresh makes one more such call. The numbered names hide intent: from the call sites and the comment, they probably mean notify connected, flush, send token, and discover. I want to call those manager methods by name so the state class says what it does. I will keep the order of calls and the return values (connectedState, and this for refresh) exactly as they are.

For this to compile, ConnectionManager needs notifyConnected, flush, sendToken and discover to be reachable from this class, probably package-private. I still need to check that each accessor really maps to the method I plan to name. A test should cover three things. On connect, pendingToken is cleared and the stored token is re-sent only when both prefs values are present. When prefs is null, nothing is sent. On refresh, discovery is triggered and the state stays the same.